The medical certificate screen misbehaves in three ways. If the form is validated before the user picks a season in the spinner, the app crashes instead of using the season it was opened with. The per-tab enabled or disabled state coming from the view model never takes effect, so tabs that should be inactive stay clickable. Each time the tab state is re-emitted, another tab binding is stacked on the pager, which can duplicate tab setup and screen tracking. Validation should work without a prior selection, tab enablement should be honoured, and repeated updates should leave one clean binding.

`onFormValidated` calls `viewModel.selectMilesime(selectedMillesime!!)`, and its own comment admits the `!!` throws until a spinner selection has stored a value. Nothing stops the form from validating first, so I'll fall back to `millesime`, which is probably the season the activity was launched with. The user then gets the launch season, not a crash. I'm updating the doc comment to match.

The tab enablement has two faults. It runs before `TabLayoutMediator.attach()`, and attaching is what populates the tabs, so at that moment there are no tab views to change. The indexing is also off. A `TabLayout` holds a single strip child at index 0, and the tab views are that strip's children. So `getChildAt(1)` on the layout itself returns nothing, and the second tab could never be disabled even with the right timing. I'll move both assignments after attach and read children 0 and 1 of the strip. The safe casts and `?.` calls remain, so with fewer than two tabs the missing tab is simply skipped.

The tab block runs on every `TabState` emission that has tabs. Each run currently builds and attaches a fresh mediator and never detaches the old one. Older mediators probably stay registered on the pager and adapter and may repopulate tabs and re-run the config callback that calls `trackScreen`. I'll keep the mediator in a nullable field, detach any previous one, then create and attach the new one. Using `apply { attach() }` keeps the reference, where the old `.attach()` chain threw it away. I'm choosing this over attaching only once because the titles and enabled flags come from each new `tabState`, so rebuilding per emission stays correct. Tests should cover three things. Validation before any spinner selection calls `selectMilesime` with the launch value. A state with `tab2Enabled` false disables the second tab view. Two consecutive tab states leave one mediator, with each tab's tracking firing once per attach, not once per emission ever received.